Code that calls accessor methods on TrendApi, such as getApartments(), getFinishings(), or TrendApi.getCitySpb() and getCityMoscow() on the companion, does not compile from Kotlin. Today the class only exposes these as properties. These calls should resolve and return the same objects and ids without every call site being rewritten.

Right now TrendApi exposes apartments, directories, prefference, questionnaire and finishings as properties, and the companion holds cityMoscow and citySpb as plain vals. Kotlin lets me read those only by property name, so any Kotlin caller written in getter style fails to resolve. Other files are getting the same treatment: BaseError gains setters, TwoDataView gains setValueText, and a top-level toDateString is added. Some call sites, like FiltersActivity, are moved to property syntax instead.

Rewriting every caller is the other option the code suggests. But these accessors are probably used across a lot of shared API code, so I'll add explicit functions that return the backing properties. A plain fun getApartments() would clash on the JVM with the getter the property already generates. Giving each one a distinct @JvmName (apartmentsOf, citySpbOf and so on) avoids that, and Java callers keep the generated getters. The names have to match the properties exactly, including the "prefference" spelling. A test should check that getApartments() returns the very same instance as apartments, not a copy, and that getCitySpb() and getCityMoscow() equal the existing id strings.